The game screen no longer matches the panels it puts together. The profile panel controller expects the list tab to hold a selection panel, wrapped the same way as the chat tab, and reached through the screen's list panel. The screen still builds the old list button and list controller. It also uses stale field and constant names on the coins screen, the search panel's user list, the component holder and the split-component wrapper. The tab labels also look up the app session under a name the screen does not expose. The screen needs to build and wire up cleanly again.

Right now the constructor makes the list tab from a ListButton around a ListController fetched with ListController.TYPE, and sets the controller's owner to theme. The profile panel controller has moved on. When it checks whether the list tab is selected, it casts screen.listPanel.content to SelectionPanel2 and then walks rightState down to a TextEntryScreen's configPanel. So listPanel must wrap a SelectionPanel2. The chat tab already uses GameOptionsPanel as its wrapper, so I'll type listPanel as GameOptionsPanel. I'll build it around the SelectionPanel2 from getCachedFont(SelectionPanel2.FACTORY) and hook theme in through the panel's listener field. Keeping ListButton and casting somewhere else would leave the controller's cast wrong when the code runs, so I'd rather change the field type and the construction together.

The other breaks are renames in the classes this screen touches. CoinsScreen now exposes its type as controllerType, and the session field it holds is coins. The profile panel controller already reads listItem.coins, which is probably this same CoinsScreen. On the search side, the user list's content is now a GameScreen2 that carries a renderer. ComponentHolder's renderer is now typed MultiplayerSetupScreen, and the resolver it had is now delegate. That delegate still gets cast to Context4 and used to fetch the InfoController, so the leave-button setup stays as it is. The split component in the header box is now wrapped in an IconView, not a LayoutHost. The padding (-5, -5, 3, -3), fill (50, 31) and outer offsets stay the same.

The tab labels read the app session under the name locale, not theme. I'll add a public final locale that just points at this.theme, so both names refer to the same NetworkComponentsProvider. That is better than renaming theme, which ThemedScreen owns and other code probably reads. It is also better than changing every label to read theme, since they are outside this file. One thing to check: locale is set in a field initializer. That runs after the superclass constructor but before the body of this constructor. If theme were assigned only later in this constructor, locale would stay null. I need to confirm that ThemedScreen sets theme before its constructor returns, and that theme is never reassigned afterward, because the alias would not follow a later change.

Edge cases follow the controller's logic. A negative selectedIndex means no tab is selected, so it should still compare null against listView and return false. listView is still the padded box around listPanel, so the identity check against the selected tab still works. The cast chain from SelectionPanel2 through TextEntryScreen to BasePanel and activeSlot assumes SelectionPanel2's rightState really holds a TextEntryScreen. That needs a look in SelectionPanel2, not here.

Other files need to match. The profile panel controller and the binder classes are already being moved to the new names. I should search for anything else that reads GameScreen3.listPanel as a ListButton, or that still sets ListController.owner on this screen's controller, and update it. The three tabs with ids 0, 1 and 2, and the order they are added after the header, stay the same.

For tests, the first bar is that the project compiles again. After that, I'd build a GameScreen3 and check three things. First, listPanel.content is a SelectionPanel2 whose listener is the screen's theme. Second, locale is non-null and is the same object as theme. Third, with the list tab selected, the profile panel controller reaches the presenter through listPanel and does not fail on a cast, while a selectedIndex of -1 makes it return false.